The composable content classes and click lambdas implement opaque interfaces such as Q1.f_2 and Q1.a_2, with methods named j, k and a. This makes them hard to read and out of step with Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly, so the code is clear and interoperates normally.

Right now WordGridContent implements Q1.f_2. Its three-argument body lives in j(Object, Object, Object). It casts the remembered click handler to Q1.a_2 before passing it to CardsKt.flipCard. I will switch it to kotlin.jvm.functions.Function3 and rename j to invoke. The handler cast becomes Function0. The body stays the same: scope, composer and the changed flags are unpacked in the same way. I'm doing this across the whole set of sibling classes rather than wrapping or adapting the old interfaces. Adapters would keep two parallel type systems and more indirection.

This only holds if every boundary agrees. The classes stored in the remembered slot must implement Function0 with invoke. ActionLambda is one of them; whatever WordGridContent remembers still needs a look. flipCard must also accept Function0, or the call will not compile. So the related classes (BoardLayoutContent, ConstraintsListContent, NavigationRow, ScheduledTask, ActionLambda) and their callers change together. A test should render the grid and check that clicking a tile calls the handler without a ClassCastException.